In CirclePresenter, the code that registers the push alias and tag uses names that say nothing about their role. Two TagAliasBean objects are called bean1 and bean2, even though one is the alias request and the other is the tag request. The parsed JSON response is called oo. Anyone reading it has to trace through the field assignments to work out which request is which. The names should state their purpose so the code reads correctly at a glance. Behaviour must stay exactly the same. The related presenters are getting the same kind of cleanup.

Right now CirclePresenter builds a two-element array from data.getApp_token() and data.getTag1(). It then creates two TagAliasOperatorHelper.TagAliasBean instances. Both get action 2, the same alias (strings[0]) and the same tag set, a TreeSet holding strings[1]. Only isAliasAction differs: true on bean1 and false on bean2. Each bean is passed to handleAction with sequence 2. The comment above explains the split, but a reader still has to map bean1 to the alias operation and bean2 to the tag operation by memory. Further down, loadSuccess parses the response into a variable called oo, which tells nothing, and then reads its "data" object.

The fix is to rename, and nothing more. bean1 becomes aliasBean, bean2 becomes tagBean, and oo becomes response. I'm also updating the comment so it refers to the new names. I thought about a bigger restructuring, such as pulling the shared setup into a helper. That would mix behaviour-adjacent changes into what should be a pure readability pass, so I'm leaving it out. The order of the two handleAction calls stays alias first, then tag. Both beans still share the same sets instance, exactly as they do now. The object variable name stays as it is.

PhonePresenter gets the same treatment. The constructor parameter mPasswordClearView becomes view. The JSON variables mon and buying become response and dataObject. Because these are local names, nothing outside the methods should be affected. It is still worth a quick search to confirm no other code refers to these names. No new tests are needed beyond checking that it compiles. Existing behaviour, the isAliasAction flags and the parsed fields, should come out identical.